The day header on each journal page needs a test. Nothing currently checks that it shows the day label (such as "Day 1") above the calendar date, with the date present. A layout change could swap, hide or overlap them without anyone noticing.

JournalTest already builds pages with helpers like page(journalAtDay(n)), but as far as I can tell nothing asserts on the header itself. I want one test that opens day 1 and finds the views with ids R.id.dayText and R.id.dateText. It checks that the day text reads exactly "Day 1" and that the date text is not empty. I don't pin the date string, because it probably depends on locale and on the trip's start date.

For ordering, I compare window positions from getLocationInWindow rather than relying on view-tree order or layout params. That way the test holds whether the header uses a LinearLayout, a ConstraintLayout or something else. The condition is that the day view's top plus its height is at most the date's top, so touching is allowed but overlap is not. This only means something if the page has been laid out, which page() probably already ensures; that needs a quick check. No production code changes.